The offers history screen, reached from the Other page, needs to work again. It should list past offers from the server, show a spinner until the first page loads, and let filters (search text, shops, period) narrow the list. The Compose screen reads its data as flows from the history view model, but the view model only exposes LiveData, so the screen cannot build or show anything.

The view model keeps its state in LiveData. stateLiveData holds the query, stateLiveData2 holds the first page's load state, websitesLiveData holds the shops, and resultsFlow holds the paged results. The fragment already calls collectAsState on filterViewModel.loadingState and filterViewModel.query, and the filter actions read the shops list. None of those members exist with those names or types. I could rewrite the screen to use observeAsState on the LiveData instead. I prefer to keep LiveData as the source of truth, since setState and the other observers depend on it, and add StateFlow views over it. I'll use asFlow and stateIn with viewModelScope and SharingStarted.Eagerly, so the values are held before the screen subscribes. offers simply returns resultsFlow.

Initial values matter. query starts from stateLiveData.value so the first composition sees the current query and not a flash of null. loadingState and websites start at null, which the screen treats as "not loaded yet". The fragment also changes: it applies its theme, moves showFilters onto itself, and makes filterViewModel public for the filter actions. A Robolectric test should open the history from the Other page, check that both offers are listed, then search for "lamp" and check that only the matching offer remains.